The tips chip and title-bar widgets still depend on helpers from outside the tips module, such as a shared display utility and a framework resource-id table. They should rely only on the module's own code and resources, so the module builds and ships without those external libraries.

TipsTypeSelectButton forces its measured size to a fixed 56 by 28 dp chip in onMeasure. It converts those dp values with DisplayUtils.dip2px from com.common.lib.util. That is an outside library, and the module is being cut loose from it. TitleView has the same kind of problem: it reads its styleable attributes, layout and view ids through com.framework.lib.AppResIds and not through the module's own R class. I'll switch the button to the module's ScreenUtils.dip2px, which is probably a matching dp-to-pixel helper. That keeps the call shape the same and avoids inlining density maths here. The import also changes to com.qualatia.tips.utils.ScreenUtils.

I still need to check that ScreenUtils.dip2px rounds the same way DisplayUtils did. Otherwise the chip could come out a pixel off on fractional densities. Other callers of the old helpers probably need the same change. A test should check that the measured width and height equal 56 and 28 dp converted at a few screen densities, whatever measure specs are passed in.